When I rotate an area in the pelvis reshape view and my finger drags across the line directly left of the rotation centre, the area suddenly spins by a large angle instead of turning smoothly. The rotation should follow the finger continuously, whichever direction it crosses that line.

The rotation delta for each move event is computed by taking calculateDegree for the last point and for the current point, subtracting, and dividing by 5 to damp the motion. calculateDegree probably uses atan2, so its result lies in the range -180 to 180 and jumps at the line left of the centre. A small drag across that line gives a raw difference of nearly 360, which becomes a rotation of roughly 72 degrees in a single event.

The simplest fix is to wrap the raw difference into the range -180 to 180 before damping: subtract 360 when it is greater than 180, and add 360 when it is less than -180. This keeps the short way round. An exact difference of ±180 is ambiguous and is left alone. I do not want to change calculateDegree itself, since other callers may rely on its range. That needs a look. A test should place two points just above and just below the line left of the centre and check that the returned delta is small and has the correct sign, and that an ordinary drag away from the line is unchanged.